When a mode is dropped in the shooting mode chooser's "more" edit list, the end-of-drop handling sits inside a shared, integer-typed animator listener that serves many unrelated animations and relies on unchecked casts of its target and extra. This is hard to follow and fragile. The drop-finish behaviour should live with the menu view and work exactly as it does today.

Today `dropAnimator` in `ShootingModeChooserMenuView` gets `SwitchAnimatorListener(0, menuView, commandId)`. Branch 0 of that listener casts its target back to the menu view and its extra to a `CameraCommand`. It then pushes the adapter of `binding.moreLinearList` through the `ModeIndexFunction(2, …)`, `SwitchFunction(list, 22)`, `ValueConverter(9)` and `ActionConsumer(25)` chain. After that it hides the drag box and calls `clearMoreDragBox()`. Any mismatch between the type code and the objects passed in only fails at runtime with a ClassCastException. Nothing about the drop behaviour needs to be shared, so I'll move it into an anonymous `AnimatorListenerAdapter` built right where the animator is set up. There it can capture `menuView` and `commandId` directly, with no casts.

The order and null handling must stay the same. If the adapter is null, the Optional chain is skipped, but the drag box is still made INVISIBLE when it is non-null and is still cleared. Branch 0 then has no users and comes out of the shared listener, along with its now-unused imports. Other callers of that class are being trimmed at the same time. A test should end the drop animation both with and without an adapter. It should check that the drag box ends up invisible and cleared either way, and that the action chain runs with the given command only when an adapter exists.